The view binding classes for the order and VIP screens look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewId`. The standard generated R class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the bindings may fail to compile. Every binding should reference its view ids through the standard `R.id` form, with identical lookups, order and types. That way the bindings build against the real resource class, and the missing-view reporting keeps naming the first absent view exactly as it does today.

The binding for the VIP card layout, `VipOrderVipCardViewLayoutBinding`, walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says views are looked up in field order, so only the first missing one is reported. That logic is fine. What is wrong is where the ids come from. Every assignment reads `R.ViewIds.br_vip_info`, `R.ViewIds.cl_vip_title` and so on, down to `R.ViewIds.vip_rights_double_card_view`.

The resource compiler generates view ids as static fields of the nested class `R.id`. I expect no `ViewIds` nested class exists on the R class imported here, so each of these references probably fails to resolve. The same pattern shows up in the sibling bindings: the VIP confirm dialog, both voucher package card layouts, and the errand landing page. `VipDialogFragmentBuyLayoutBinding` is a variant. It imports `ca.jalvabex.android.login.R.ViewId` and writes bare `ViewId.create_order_view`. These are all one mistake with two spellings.

I have two options. One is to add a `ViewIds` or `ViewId` alias somewhere so the existing code compiles. The other is to point every lookup at `R.id`. An alias would mean maintaining a parallel id table that has to stay in sync with the generated one, and R is generated, so the alias has nowhere stable to live. Using `R.id` directly matches what the generator itself emits and needs nothing else. In the buy dialog binding that also means dropping the `R.ViewId` import and qualifying each id as `R.id.<name>` through the existing `R` import.

The edit is purely about names. The order of lookups, the declared view types, the null checks and the `break missingId` behaviour must all stay exactly as they are. Otherwise the "first missing view" contract described in the comments would shift. In this file that means 19 lookups keep their current order, from `brVipInfo` through `vipRightsDoubleCardView`. Some id names are shared across layouts, such as `v_gradient_bg`, `tv_bubble_view` and `tv_vip_renewal_instructions`. That is normal for `R.id`, since ids are global per R class, so no collision handling is needed. I should check that each `R` import points at the module whose R actually contains these ids. The buy dialog binding imports the login module's R, and I'll leave that as it is unless the build says otherwise.

Other bindings in the project probably use the same wrong accessor. I'll search for `R.ViewIds` and `R.ViewId` across the project and convert every hit, not just the files I already know about. A single leftover would still break the build. Any code after the block that turns `id` into a resource name for the exception message should work unchanged, since it only needs the integer.

For testing, compiling the module is the main check. Beyond that, I'd inflate each layout and bind it to confirm every field is non-null. I'd also add one test that inflates a layout with a view removed and asserts that the thrown exception names that view's id. This pins down that the lookup order and the missing-view reporting survive the rename.